The correction-request test in NotebookTest begins partway through the journey. It hands a prepared photo straight to the crop screen with the correction code 15, so it never checks that a user who starts the app can actually reach a correction. If the Home tab's correction button stopped opening the camera, or opened it without the correction marker, the test would still pass. I want this test to follow the real path from the app's start: Home tab, correction button, camera capture, crop, then submission to the server.

Today the `photograph` helper writes the picture bytes to a file. It builds a crop intent carrying "PATH" and "FROM_WHERE", starts `ProcessPictureActivity` with it, waits for the image view to get a drawable, and clicks upload. `correctionRequestReachesTheServer` calls it with 15, so the test skips `MainActivity` and `CameraActivity` entirely. That is the gap: neither the correction button on the Home tab nor the camera's handoff to the crop screen is pinned down by this test.

I split the back half of `photograph` into a private static `crop(Intent)` helper. It drives the crop screen with whatever intent it receives and returns the next screen's intent. `photograph` keeps its behaviour by building its own intent and delegating to `crop`. Other tests that use `photograph` should not notice the change. Writing a second, separate crop driver would duplicate the wait-and-click logic, so sharing one helper is better.

In the test itself I build `MainActivity` and click `btn_gotoCorrection`. I then check that the next started activity is `CameraActivity` and that its "FROM_WHERE" extra is 15. Next I build the camera from that intent and take the capture request it starts for a result. I write the PNG through the content resolver to the URI in `MediaStore.EXTRA_OUTPUT`, and deliver RESULT_OK with null data. Whatever the camera then starts for a result goes into `crop`.

Because the output URI is probably a FileProvider URI, I call `TestSupport.forgetFileProviderRoots()` first. Cached provider roots from earlier tests may point at stale directories, and that still needs a look. The existing assertions stay: the result must be `SubmitQuestionActivity` with `IS_GOTO_CORRECTION` set. What the test should pin down is that the button opens the camera with code 15, that the camera writes to the requested URI and forwards it to cropping, and that the request finally reaches the server.